The crypto package is hard to read and review. Classes carry bare numeric API levels in their annotations, and local names say the wrong thing. In StringCipher the value returned when the master key is ensured is called a URI, though it is an alias for a key in the key store. The same kind of mislabeling runs through the neighbouring crypto helpers. We want names and annotations that say what the values are, so that reviewers can follow the key handling. Behaviour must stay exactly the same.

StringCipher is annotated with a bare api = 23. Its private constructor registers AeadConfig and records the package name. It then calls KeyStoreHelper.ensureKey with the default spec and keeps the returned string in a local called keyUri. That string is concatenated onto a decoded prefix and passed to withMasterKeyUri before the keyset handle yields the Aead. What comes back from ensureKey is a key store alias. The withMasterKeyUri call is where it becomes a URI, because the prefix is added there. Calling the local keyUri blurs that distinction.

I'll rename the local to masterKeyAlias and change the annotation to Build.VERSION_CODES.M, which needs the android.os.Build import. Both forms are compile-time constants with the same value, so nothing at runtime moves. I'm not touching the encoded strings or the builder chain. The prefix stays unread and stays in place. KeyStoreHelper gets the same annotation treatment and renames its keyExists parameter to alias, so both files use the same vocabulary. It also swaps the literal purpose mask and key size for named constants. AesCrypto gets its misleading locals renamed too.

The only risk is a slip while renaming, such as missing one use of keyUri and breaking the build, or changing the concatenation order. Only the first fails the build; a changed concatenation order would still compile and change behaviour silently. A test should check that a StringCipher instance built after the rename still decrypts values that were encrypted before it. That shows the keyset's shared-preference names and the master key reference are unchanged.